Tests can crash or misbehave when a late answer from an earlier test arrives during a later one. The test callback is kept alive for the whole JVM, but the ChatLib it started is not. The library holds the callback only weakly, and the screens' adapters hold the library's presenters weakly, so the library can be collected first. The library should stay reachable as long as its callback does, the way the app's does for its process.

TestChatCallback adds each instance to the static KEPT list so the callback outlives its test, because the library holds it weakly and a late answer is delivered to it during a later test. start() builds a ChatLib, calls with(context, token) and returns the result, but the callback keeps no reference to it. Once a test lets go of that library, it and its presenters can be collected. The adapters that hold those presenters weakly then lose them before the late answer comes in. The simplest fix that follows the existing pattern is for the callback to keep the library it started in a field. That puts the library under KEPT too, so the callback and library stay reachable together for the JVM's life. A separate static list of libraries would do the same with more bookkeeping. The comment on KEPT should be updated to say both are kept, and why the screens matter.

Test teardown has to match. InterestingChatsTest.tearDown calls chatLib.disconnectSocket() unconditionally, so a test that never started a library would throw there. It should guard against chatLib being null and still clear the static instance. A test should probably show that an answer arriving after its test ended reaches a later test's callback and screens without error.